Parsing rule term patterns misbehaves in two ways. A pattern with a binary operator whose right operand ends the string, such as "I0 + I1", comes back as a postfix unary pattern instead of a binary one. Patterns with trailing spaces, such as "S0 " or "G0 ", fail to parse at all. Both should parse normally.

In `finishParse`, after the left term I read the next token and skip spaces with a bare `while(token.equals(" "))` that calls `nextToken()` unconditionally. A string ending in spaces runs the tokenizer dry there and probably throws. The same unguarded skip appears in the branch after a primary term is parsed. The postfix-unary check is also wrong: when `uop` is set at top level, the code decides "unary" from `!tokenizer.hasMoreElements()`. For "I0 + I1", skipping past the "+" and its spaces lands on "I1", the last token. The tokenizer is then empty, so the check wrongly builds a `UnaryTermPattern` and drops I1.

I'll guard both space-skipping loops with `hasMoreTokens()`. If the loop stops still holding a space, the input has ended. At top level (`end == null`) I return `left`, and in the primary branch I return `tpat`. For the unary decision I'll test whether the current token is still " ", which means only spaces followed the operator. An operand token after it now goes to the binary path. This is simpler than tracking a lookahead. The bracketed case (`end != null`) keeps its own handling. A test should check that "I0 + I1" yields a `BinaryTermPattern` and that "S0 " and "G0 " parse to non-null patterns.